The website router screen no longer builds against the updated entities library. BaseEntityRequest now takes a type parameter, and the MovieCertification and TvCertification members this screen reads now live on MovieCertification.Metadata and TvCertification.COMPANION. The router should compile again and route every supported website link, including certification links, to the same screens as before.

This stack item turns a website link into a screen. Some links build a BaseEntityRequest and go through loadAndShow, which shows the progress state until SearchResponseHandler replaces it with a result or an error. There is also a companion-level loadAndShow that forwards to the private one. The library now declares BaseEntityRequest with a type parameter, so both signatures that take the raw type fail. The router passes in requests for many entity types and never needs to know which one, so I use the star projection BaseEntityRequest<*> in both places. A concrete type argument would wrongly narrow what callers can pass.

For the certifications, I could rewrite every call site in this file. Instead I import MovieCertification.Metadata and TvCertification.COMPANION under the old names, so the rest of the file keeps reading as it does. The catch is that these aliases hide the real classes in this file. If any code here uses MovieCertification or TvCertification as a type, for example in a cast or an `is` check, it would now point at the wrong thing, so I need to check each use. Callers of the companion loadAndShow probably compile unchanged, but that is worth a quick look. A test should confirm that movie and TV certification links still resolve to the right screen, and that requests of different entity types go through loadAndShow and end in a result or an error state.